The scanner has two problems. When a screen opens it with an activityTag, a code read from a picked gallery image still goes to product search. It should instead be returned to the caller as "code", the same as a camera scan. Also, codes that sit low in the camera frame are rejected even when they are inside the visible crop box, because the crop area is mapped onto the preview wrongly.

The crop rectangle is scaled from view pixels to preview pixels. The horizontal scale uses scanContainerRl's width, but the vertical scale uses cameraHeight-50 in place of the container's height. That makes the vertical factor close to 1, when it should be cameraHeight over the real container height. With a 1920x1080 preview and a 720x1280 container, a cropTop of 300 should become 450 but comes out near 308. The accepted region ends up too high, so codes in the lower part of the box fall outside it. Using scanContainerRl.getHeight() makes both axes scale the same way. The comment example needs updating to match. If the container height can be zero before layout, the division would fail, so that is probably worth a check when this runs.

getPhotoResult always calls CodeSearchHelper.searchByCode and ignores activityTag. The camera path already branches on StringUtils.isEmpty(activityTag). I'll mirror that branch here instead of routing through a shared helper, since it is only a few lines. When a tag is set, put the code in an Intent extra "code", call setResult(RESULT_OK), then finishAnimation().

The tests should pin three things. A small code placed low in the frame is accepted with a tag. A code outside the crop is still ignored. A picked image under a tag finishes the activity with the code in the result. The picking helper's wait needs to accept finishing as well as a toast.